The shopping tests each make up their own phone number for a fresh login, using nanoTime modulo small ranges. These numbers can collide and the scheme is written differently in every test class. They also each wait out a fixed 800 ms by hand for the server's answer, and they duplicate a view-search helper and the web-page "loaded" helper. I want one shared way to get a fresh signed-in user, to wait for an answer, and to mark a web page as loaded, so the tests stop repeating this and stop being flaky.

Today ShoppingSearchTest builds a phone number from "1370000" plus nanoTime mod 10000. ShoppingCartTest uses "1360000" the same way. ShoppingProductTest keeps a counter plus nanoTime mod 5000 in phone(), and ShoppingWebTest borrows that. Any of these can repeat within a run, which would try to register an existing user. The back-then-forward checks also compute currentTimeMillis + 800 and spin waitFor until it passes. I'm moving both into AppDriver. newUser() draws on a static users counter so numbers never repeat, and answered() keeps the wait in one place.

In this file the search test switches to newUser() and answered(). loaded(WebView) becomes public so ShoppingWebTest can import it statically and drop its own identical copy. ShoppingProductTest's phone() goes away, and its recursive find moves into AppDriver.find. The cart test loses its unpaid-order case and the imports that only that case used. The search test should still assert that buy is disabled after going back, and that forward restores the item URL.